The test methods in OCsvChannelTest carry bare marker comments such as "// J24" through "// J30" above their @Test annotations. The markers say nothing to a reader, since the method names already describe each test. They should be cleaned out so the test class reads on its own terms and carries no unexplained references. Test behaviour must stay exactly as it is.

Seven tests in this class each have a short tag comment directly above the @Test annotation: readsChannelsByNameAndId, importsAFileIntoATypedTable, parsesAFileAndFillsTables, exportsATable, listsMovesAndCreatesFiles, savesTablesAndReadsChannelTypes and formatsDoubleColumnsAsStrings. The tags run J24 to J30. They are probably bookkeeping indices from some external numbering. Inside the file they explain nothing, and the descriptive method names already say what each test covers. I could rewrite the tags into real descriptions, but that would only repeat the names, so I'll delete them.

The edit touches comments only. Assertions, helper methods such as typed(), parsedColumns() and exportTable(), and the annotations all stay as they are, so no test needs adjusting and nothing new has to be pinned down. Running the suite should give the same results as before. Other test files probably carry tags from the same series, since the numbering starting at J24 suggests earlier ones exist elsewhere. I'll search the project for the "// J" pattern and remove them consistently, checking each hit so I don't strip any comment that actually carries meaning.